Permission checks across the app pass bare numeric request codes such as 1001, 1005, 1006, 1007 and 1009 to ZangiPermissionUtils.hasPermission. Nothing at the call site says which permission is meant, so a wrong number is easy to write and hard to spot. Each call should name its permission plainly, with no change in behavior.

In VoiceTouchGestureRecognizer, canContinueTouchVoice calls hasPermission twice with the literal 1001. The first call checks without a dialog. If that check fails, VoiceManager.disableTouch runs, a second call asks for the permission, and its callback calls enableTouch. Only elsewhere in the project, where 1001 is used for recording and calls, can a reader tell that 1001 means record audio. I will use named constants on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_RECORD_AUDIO here, and STORAGE, LOCATION, CONTACTS and CAMERA_RECORD_AUDIO at the other call sites. Putting the names next to hasPermission keeps the code-to-permission mapping in one place. Each call site could define its own local name, but those copies could drift apart.

The change must not alter behavior. Each constant has to equal the literal it replaces, because the request code probably gets matched again when the result callback fires. I still need to check every remaining literal in the files not listed here. A small test should assert the constant values against 1001, 1005, 1006, 1007 and 1009, so a later edit to a value fails loudly.